Two things go wrong with the popup web dialog. When the login page fails to load, the dialog closes but then pops back up as soon as the WebView reports the page finished. And a WebView shown in one dialog cannot be shown again in a later dialog. An error should keep the dialog closed, and a WebView should be reusable across dialogs.

Right now onReceivedError dismisses the dialog. But the WebView still calls onPageFinished after the error, and that path makes the webview and contents visible and calls show() again. The comment assumes show() only keeps an already-open dialog up, but after a dismiss it reopens it. I'll record the error in a new field, _isReceivedError, set it just before dismiss(), and skip show() when it is set. The error path still closes the dialog, so the delegate still hears about it through onDismiss. I'm not resetting the flag: it only needs to hold for the life of this dialog instance, and a reused WebView gets a new dialog.

The second problem is in onDetachedFromWindow. It calls _contents.removeView(_webview), but the WebView actually sits inside the contents_layout child, not directly in _contents. So that call does nothing, and the WebView keeps its old parent. The next PopupWindowDialog built with the same WebView then can't attach it. I'll remove it from the view found by R.id.contents_layout instead.

The tests should cover both cases. First, an error reported through the real WebViewClient, followed by onPageFinished, must leave the dialog not showing. Second, after showing a dialog, idling the looper and dismissing it, a second dialog built with the same WebView must show, and the WebView's parent must be that dialog's contents_layout.